When a user picks a reply style in the reply-style list, the choice is not checked to persist. After leaving the screen and coming back, the chosen style should still be marked as current, and the previously current one (the first row) should no longer be marked. Without this, users cannot tell which style the assistant will use.

The reply styles screen opens through CalmevikAiFragmentContentActivity with fragment_tag 4, the screen the first settings row leads to. Each row in rv_reply_style_list has a tv_reply_style_current marker. Nothing in this test class yet checks what happens after a row is tapped. In particular, nothing confirms that reopening the screen shows the new choice rather than the initial first row. The selection probably goes to the backend, so whether it sticks depends on the round trip and on the list re-reading that state when it is built again.

I'm adding a test that drives the real flow instead of poking adapter state directly. It points the backend at the mock server, signs in, and opens the styles screen. It clicks the row at position 2, settles for 1500 ms so the request can finish, and then opens a fresh activity. It then asserts that the marker is shown on row 2 and hidden on row 0. Checking both rows catches the case where the first row stays marked alongside the new one. Reopening the screen, rather than only inspecting the same list, shows the choice survives a rebuild and not just a local visual toggle.